Several study and review screens, and the statistics screen they open, use a bare literal 7 both as the request code and as the "restart the round" result code. The meaning is only in comments, and the value is duplicated across many activities, so the two ends can drift apart silently. The restart signal should have one shared, named definition that every screen uses.

Right now ReviewSentenceActivity opens StatisticalPeformanceActivity with startActivityForResult(intent, 7). In onActivityResult it switches on resultCode, not requestCode, and case 7 clears reviewRecord and reloads so clearComplete returns to page 0. The statistics screen calls setResult(7) from btnReStudy. The same pattern repeats in the word, sentence, paragraph and phrase study and review activities. Nothing ties these 7s together except matching numbers and comments. I'll put one constant on Constants, REQUEST_STATISTICAL_RESTART, and replace every use of 7 with it. That includes the request codes, even though they're never checked, so behaviour stays exactly the same.

A compile-time int constant still works as a switch case label. The comments that say "7" need rewording too. Switching the handlers to check requestCode would change behaviour, so I'm leaving that for another time. A test should check that tapping btnReStudy still resets each caller to its first page.